The text-to-speech engine can leak native engine instances. If shutdown is called before initialization finishes, it is ignored and the pending engine is never released. When the engine service is lost, a new engine is created without releasing the old one. Both paths should free the engine.

Right now shutdown bails out unless sInitialized is true and tts is non-null, logging through warnNotInitialized. The class comment says every call before onInit is logged and ignored, and that rule is correct for speak. For shutdown it means a caller who tears down early, while a TextToSpeech instance exists but onInit has not yet fired, leaves that instance alive with nothing pointing at it later. The ERROR_SERVICE recovery path has a similar hole: it calls initTts, which probably replaces tts with a new instance, and the old one is never shut down.

I'll relax the shutdown guard to check only tts == null, so any existing engine, ready or pending, gets released. The comment on shutdown and the class doc need to say shutdown is the exception to the ignore-before-init rule. In the error handler I'll call shutdown on the current tts before calling initTts. I won't call the class's own shutdown there, because that also clears mListener, and the listener still has to be told about the error.

The rest of shutdown's body needs a check. Code after the guard might assume the engine finished init, and sInitialized probably has to end up false. Tests should cover three cases: shutdown before onInit releases the pending engine, a service error shuts down the old instance before a new one is created, and shutdown with no engine still only warns.